The API server address is hard-coded in several places. These include the default request host in ServerRequester's init, the dial screen's image URL and the update URL. Pointing the app at another server, such as a local test server, means editing each copy by hand. I want one configurable place that defines the server.

Right now ServerRequester.init() fills defaultHosts[0] with a literal full URL that carries an IP and the "/mapi/index.php?service=" path. It then asks "App.api_host" for an override. That literal duplicates what GlobalConstants.API_PROXY_HOST already holds. I am making the GlobalConstants entries derive from a single API_HOST, which is read from the obdatec.api.host system property and falls back to the current address. Once that is done, the copy in init() is one of the things that would still keep the old address. So init() should use GlobalConstants.API_PROXY_HOST rather than build its own string, and DialActivity's image URL gets the same treatment.

The value keeps the trailing "service=" with no separator, because callers append the service name directly. The "App.api_host" lookup after the default stays as it is. A test should check that defaultHosts[0] equals API_PROXY_HOST. With the property set, it should begin with that host. Other hard-coded copies elsewhere in the project still need a look.